Choosing a MAC portal on the portal list sends the user straight to the home screen. The portal's live genres and its VOD and series categories are never loaded, so those screens have nothing to show. Logging in to a portal should fetch its categories first, and the app's own "All" category should then list everything the portal has, just as it does for other logins.

Today StalkerProtocol can ask the portal for a genre's channels, and idOf picks the category id to send. It falls back to "*" only when the category is null or its id is null or empty. The login path for a MAC portal only inits StalkerThread, saves the portal and opens home, so no category list ever reaches the UI. I will route that path through XtreamLoginTask, branching on MyApp.stalker "1" to a portal login that loads categories only; the live screen will page channels in later. For that I need one protocol call covering all three types. "itv" uses get_genres and "vod" and "series" use get_categories, and each returns a js array of id and title.

The portal sends its own "All" entry with id "*". I drop it because the app adds its own "All", and keeping both would show a duplicate. The app's "All" probably has id "-1", so idOf must map "-1" to "*" too, or the portal would be asked for a genre that doesn't exist. The call must never return null, even on a failed request or a missing js. A test should log in through the portal list and check the category names, with no "*" entry among them.